The ParameterParser class and its sibling TenantContext are full of leftover explicit casts on values that already have generic types: environment map lookups cast to String, map gets cast to RcmVmArg, iterator values cast to String, toArray results cast to arrays, and a rawtypes suppression on a WeakReference lookup. These casts add compiler noise, hide real type information, and make the code harder to read and review. The casts should go and the raw type should be replaced with its proper generic form. Behaviour stays exactly the same and no new warnings appear.

In ParameterParser the environment lookups for JAVA_TOOL_OPTIONS, IBM_JAVA_OPTIONS and externalprocess.workingDirectory are each wrapped in a (String) cast. The heap handling casts vms.get(RcmVmArg.HEAP_STRING) to RcmVmArg. The classpath loop casts pathIter.next() to String even though pathIter is an Iterator<String>. The javaagent code casts result.toArray(new String[result.size()]) to String[]. The heap parsing also builds a local ArrayList named returnvalue from vms.values() only to return it on the next line. All of these look like code written before generics and never cleaned up afterwards. Because the receivers are now parameterized, the casts do nothing at runtime.

I am removing the casts rather than suppressing warnings, and I keep the typed declarations. That lets the compiler check the types instead of trusting a cast. For the casts to vanish, envs, vms and result must already be declared with the right type arguments. The old casts compile either way, so I need to check those declarations before taking them out; if one is raw, compilation will tell me. The typed toArray(T[]) overload returns T[], so that cast is redundant as well. I will also return the new ArrayList directly and drop the one-use local. None of this changes the order in which environment options are appended, so the precedence described in the comment still holds: environment over command line, and IBM_JAVA_OPTIONS over JAVA_TOOL_OPTIONS.

TenantContext gets the same treatment. The rawtypes WeakReference becomes WeakReference<TenantContext>, which removes the suppression annotation and the cast on get(). The array casts on tenants.values().toArray, the Long cast on attachedThreads().remove, the (long) cast on a value that is already a long, the ThreadGroup cast on mainGroup.get(), and the listener array cast all go. Each of these depends on the field's declared generic type, which I have to confirm. The unchecked creation of new WeakReference[0] stays as it is.

There is no behavioural edge case to worry about. Null results from get() or remove() still flow into the same null checks. A test would only need to confirm that parsing is unchanged: the -D and environment precedence, the user.dir fallback to externalprocess.workingDirectory, heap option merging, and wildcard classpath expansion. Existing parser tests probably cover most of this already. The main check is that the build compiles cleanly.